When the push service sends a system notice of type "sytemNotice" to a signed-in user, the app recognises it and then drops it. Nothing is kept, so the "通知" list in the message screen never shows the notice's title or content. Each system notice a signed-in user receives should be kept on the device and listed there with its title and content.

In the MainActivity push receiver, the branch for "sytemNotice" (only when isAlreadyLogin) has an empty body. Its payload is a JSON string in the "data" field, carrying "title" and "content". The notice list reads local news rows through NewsEngine.querySystemNotice by type, such as "sysNotice". That query expects the title in newsSubTitle and the content in newsName. I need a way to write such a row. NewsEngine has no insert yet, so I'll add insertNews(context, bean, newsType). It puts NEWS_SUB, NEWS_NAME and NEWS_TYPE into ContentValues and inserts through the NewsProvider's CONTENT_URI. The write then goes through the same path the query reads from.

On the activity side, a small parseSystemNotice helper parses the data string into a NewsBean and calls insertNews with "sysNotice". It is declared to throw JSONException, like the surrounding getString calls, so I should confirm that the enclosing try handles it. A notice without a title or content will throw rather than store a half-empty row, and that seems acceptable. The test should broadcast two sytemNotice payloads in the com.igexin.sdk.action.pushmessage form. It should then open the message screen and check that personal_notice_list shows both titles and both contents.